SelectKidCheckoutViewModel, which lists the family's children checked in now so one can be picked for checkout, cannot be obtained through Hilt the way the app's other view models are being moved to. The screen needs to get it, with its use case and Prefs, from Hilt's view-model injection.

SelectKidCheckoutViewModel already has an @Inject constructor taking GetCheckoutUseCase and Prefs, so Dagger knows how to build it. Hilt's view-model factory, though, only knows about view models marked @HiltViewModel. That means asking for this one through Hilt's by viewModels() fails unless some custom factory or component still supplies it. The same gap runs across the project: NoticiasViewModel, CelulaViewModel, ScanQrCodeViewModel, RegisterFamilyViewModel and the others all carry @Inject constructors and are getting the same annotation, so this is one piece of a wider migration.

I'm adding the annotation and its import and leaving the constructor alone, because its bindings are unchanged. Writing a hand-made factory would only duplicate what Hilt generates. Some things still need a look: the screen that hosts this view model has to be @AndroidEntryPoint, and GetCheckoutUseCase and Prefs must be bound in a Hilt-installed module. Any old factory or multibinding map entry for this class should probably go. A test should check that the host screen gets a working SelectKidCheckoutViewModel from Hilt.